Resource lookups in the aqlib and live modules go through non-standard accessor classes: `R2` with `Layout2`, `Id` and `Style`, and `R.ViewIds`. Every other resource reference in the project uses the generated `R` class. These code paths should use the standard `R.layout`, `R.id` and `R.style` fields. That keeps them consistent, keeps them working with normal build tooling, and makes them readable.

In HeadAdapter the layout is inflated through `R2.Layout2.aq_item_manager_head`, and `sdv_head` and `iv_selected` are found through `R2.Id`. The live module has the same pattern elsewhere, with `R.ViewIds` used for lookups in activities and custom views. It is unclear why these classes exist alongside the generated `R`. They duplicate its resource IDs under other names, and I'd rather point everything at the real `R` than keep maintaining parallel tables. I'm changing the import from `com.eldanex.aqlib.R2` to `com.eldanex.aqlib.R` and using `R.layout` and `R.id` directly. The same swap is needed in AQLateDialog, where `R2.Style` becomes `R.style`, and in the live module's Guard views and HeadImgModifyActivity.

One edge case is the switch statement on `R.id` values in HeadImgModifyActivity. Inside a library module, `R.id` fields are not final, so `case` labels would fail to compile there. I still need to check that `com.eldanex.live` builds as an application module. If it doesn't, that switch has to become if/else comparisons like the ones in AQLateDialog. I should also check that no remaining references to `R2` or `ViewIds` are left.

A good test inflates each view and dialog, then asserts that the found views are non-null and that the click IDs still route correctly.